When the detection report file cannot be created, ApiLogger prints the exception and then carries on as if the file were open. Later log writes and the resource release then fail on a missing writer, which can crash the mock monitor. If the file is unavailable, logging should be skipped quietly.

In the setup method, any exception from creating the report file is caught and printed, and execution falls through. It then calls showLog to announce that the file has been created, even though it has not. writer is probably left null. Later, writeLog uses writer for its writes, and the release branch in handleMessage (case 2) calls writer.close(). Both probably hit a NullPointerException, and close() is wrapped only in a catch for IOException.

My fix is to set writer to null explicitly in the catch and return early, so the misleading message is never shown. I also add null guards in writeLog and around close(). Rethrowing instead would stop the monitored flow just because a diagnostic log failed, which is worse. A test should force file creation to fail and then check two things: sending write and release messages throws nothing, and the success message is not logged.